In the group editor page, if I scroll a long group list to its end and slide the last row open with its delete mark, touching another row does not close it. Any open row should close on such a touch, wherever the list is scrolled.

The reset loop runs over `0 until childCount` of the recycler, which is a range of child indices. Inside the loop, though, it passes each index to `findViewHolderForAdapterPosition`, which expects an adapter position. Near the top of the list the two happen to match, so rows close. Once the list is scrolled down, the visible children sit at higher adapter positions, and the shown rows whose adapter positions are at or past `childCount` never get their `root_view` reset. That is why a row opened at the end stays open.

I could walk every adapter position up to `itemCount` and look up a holder for each. But only attached rows can be open on screen, so taking `getChildAt(it)` directly fixes the index mismatch. It also drops the repeated `findViewById` lookup of the recycler inside `apply`. The footer child has no `root_view`, and the null-safe chain already skips it, so the comment should now say that.

A test should build a long list of groups, scroll to the end and open the last row so that its `scrollX` is positive. It should then touch a different row and check that the opened row's `scrollX` is back to 0.